The worker classes that MediaCleaner runs for deleting and restoring media have names that hide what they do. PhotoDirWorker and VideoDirWorker sound like directory helpers, but they move items into the recycle bin or delete them. MediaScanWorker, CachedVideoScanner and CachedFileScanner sound like scanners, but they restore recycled items. Their boolean is just called `flag`. Anyone reading deleteImages, deleteVideos or the restore functions has to open each worker to find out what it does. Rename the classes and that parameter, plus the doc comments that mention them, so the names state the job. Behaviour must not change.

In MediaCleaner, deleteImages and deleteVideos launch one coroutine per MediaData on Dispatchers.IO. These run PhotoDirWorker and VideoDirWorker respectively. restoreRecycledPhotos and restoreRecycledVideos do the same with MediaScanWorker and CachedVideoScanner. The photo worker makes sure a "photo" folder under filesDir exists and then calls movePhotoToBin. The video worker does the same with a "video" folder and moveVideoToBin. So "Dir" describes only the folder setup, not the job, and "Scan"/"Scanner" hides that the other two restore items from the bin. The boolean passed in as `deletePermanently` lands in a field called `flag`, so that meaning is lost inside the worker.

I'll name them after what they do and which media they handle: PhotoBinWorker, VideoBinWorker, PhotoRestoreWorker and VideoRestoreWorker. The field becomes `deletePermanently`, matching the name the caller already uses. CachedFileScanner, which PhotoDisplayTask launches to rescan a recovered local file, becomes PhotoRestoreTask, and its import there changes too. The KDoc on each MediaCleaner function names its worker, so those comments have to follow the new names or they will point at classes that no longer exist.

I could also make the constructor shapes uniform, since the restore workers differ. PhotoRestoreWorker takes the scope in invoke. VideoRestoreWorker takes it as its first constructor argument and is invoked with no arguments. I'm not doing that here. It would change call sites in ways that go beyond a rename, and it would mix a behavioural refactor into what should be a purely mechanical step.

Each class body must stay as it is. The photo worker still uses the "photo" folder and movePhotoToBin. The video worker still uses "video" and moveVideoToBin. The semaphore acquire/release with the `acquired` guard, the early return when the scope is inactive, and the swallowed exception all stay untouched. The small asymmetries between the two bin workers stay as well: one comment says "moves" and the other "copies", and one uses e.toString() while the other uses e.message. The empty-list path that calls onDone(false) at once is also unchanged. Renaming moves the files, so I need to keep each body with its correct new name and not swap the photo and video bodies. I still need to search the project for any other references to the old names, such as reflection, proguard rules or other callers, beyond the ones I'm editing.

A test should check that deleteImages routes items to the photo bin folder and deleteVideos to the video folder. It should check that deletePermanently reaches movePhotoToBin and moveVideoToBin unchanged. The restore functions should still complete and call onDone. An empty list should still give onDone(false) with nothing launched.